Every time the date cache in CanChiCalendar is rebuilt, the shared date list keeps the entries from earlier builds, so it grows by another 21 months per run and holds duplicates. Each rebuild should leave the list with only the dates from that run.

At the moment, buildDateCache fills the companion-level dateList (reached through getDates()) and returns that same list. Nothing in this class clears it, and the comment says so directly: each run appends another 21 months. A second build therefore returns stale and duplicated months, and callers holding the list see it swell. The fix I want is to clear getDates() at the very start of buildDateCache, before any months are added. That keeps the shared-list design and the return value the same. I could instead allocate a fresh list each time, but callers may probably still hold the old reference, so clearing in place is the smaller behavioural change.

Both comments about the list, on the field and at the return, need updating to say it holds only the current run's entries. Clearing in place means anyone holding the reference mid-iteration sees it emptied. Whether builds can overlap, and what that would do to the list, still needs a look. A test should call buildDateCache twice and assert the size stays at one run's worth with no duplicated dates.